The expression that folds an angle into the limit window [lo, lo + span) is copied by hand in StepFitter and in DU. If the two copies drift apart, a step's reported angles and the in-window filter will disagree. There should be one shared definition that both use.

In StepFitter, the step-summary method folds each angle in ang[i..j] into [lo, lo + span) with lo + ((a - lo) % span + span) % span. The extra + span and second % span are there because Java's % keeps the sign of the dividend, so angles below lo would otherwise land below the window. DU does the same arithmetic inline with limAngle[0] as lo, and then checks the result against startEndAng ± h. That makes two copies of a subtle formula. I want a public static helper in StepFitter that DU can call, instead of a private one or a new utility class. StepFitter already owns the calculation, and DU can probably reach it directly.

The behaviour must not change. Both callers need to pass the same arguments they use now: lo and span in StepFitter, and limAngle[0] and span in DU. A test should check three things. First, values below lo fold up into the window. Second, a = lo + span maps back to lo. Third, values already inside the window come back unchanged. It should cover negative angles and multiples of span. Floating-point results near the upper edge may be close to but not exactly at the boundary, so the test should allow a small tolerance.